Aspects computed for item stacks come out far too large whenever an attribute modifier or enchantment applies more than once. Right now each modifier, or each enchantment level, doubles the running amount instead of adding the base aspects one more time. A helmet with a single armour modifier shows twice its armour FIRE, and a level-2 enchantment shows four times its base. Each attribute's aspects should count exactly once per modifier in the slot, and each enchantment's once per level, so values grow linearly and match the registered aspect data players expect.

In each of the six slot loops, the code fetches the attribute's registered aspects with AspectManager.getAspects(entry.getKey()) into getted, then for every modifier in entry.getValue() it calls getted.add(getted). Adding a list to itself doubles it, so n modifiers produce the base times 2 to the power n. That is not "once per modifier", and it also writes into whatever object getAspects returned. If that is the registered list itself, and not a copy, repeated lookups would keep inflating the registry. I still need to check what getAspects actually returns.

The cause is self-aliasing: the accumulator and the thing being added are the same object. My fix is to keep the looked-up list as perModifier and accumulate into a fresh AspectList called getted, adding perModifier once per modifier. One could instead call list.add(perModifier) directly n times, but keeping a single accumulator per attribute per slot preserves the current shape. Each of the six loops still contributes one entry per attribute, and an attribute modified in two slots is still added twice, as the existing comment describes. I want all six loops to stay structurally identical, so I apply the same edit to each.

The enchantment adapters have the same pattern with getted.add(getted) per level. They need the same treatment with a fresh accumulator and a perLevel source, and the "add the aspects to themselves" comment should be reworded. Since the enchantment paths strip AIR from the gathered list afterwards, I also want AspectList.Unmodifiable to ignore remove(key) as it already ignores remove(key, amount), and its doc comment updated to match. As an edge case, an empty modifier list now yields an empty AspectList, which adds nothing.

The test should pin linear growth. A level-3 enchantment should give three times its base FIRE and MAGIC, which tells it apart from both doubling and from a single add. The netherite fusion gold helmet, with one head-slot armour modifier, should report the armour attribute's FIRE 2 exactly once. The test name and comment that describe doubling should change to match.